Parceling a HermaasConfiguration fails today. Customer has no constants, so customer is never set, and writing it to a Parcel or reading it back throws. The configuration, with its env, auth token and network, should survive a parcel round trip so it can be passed between components.

In writeToParcel the code writes customer.ordinal. Because Customer is an empty enum, customer can never be assigned, so reading the lateinit property throws after name and env are written but before authToken and network are. The CREATOR side has the same problem: it does Customer.values()[source.readInt()] on an empty array, which throws for any index. The existing comment above Customer already states both failures. I want the slot to stay in the parcel, because removing it would shift the field order the day Customer gets constants. So I write -1 when this::customer.isInitialized is false. On read, I only assign customer when the value is zero or more. Any negative value leaves the property unset.

That keeps name, env, authToken and network at the same positions. The comment needs rewording to describe the -1 sentinel. A test should set env, authToken and network, then write the configuration to a parcel. It should then overwrite those fields on the instance so the read cannot pass by accident. CREATOR probably hands back the shared instance, which is why the overwrite matters. Finally it rewinds the parcel, reads it back, and asserts the three original values.